The remote-config fetch listener is written against the app's own app.config.RemoteConfig and app.tasks types, not the Firebase Remote Config SDK. Because of that, it cannot be registered on a real Firebase fetch. It should work directly with Firebase's task and completion callback, so that fetched values actually get stored.

At present, RemoteConfigFetchListener implements an untyped OnCompleteListener from app.tasks and takes an app.config.RemoteConfig. Its onComplete receives an untyped Task. On success it goes through previousEntries and stores values through the repository's storeValue extension. After a failed fetch it writes nothing, so stored values stay as they were. Firebase's listener interface is generic, so this class cannot be passed to a Firebase task. I am switching the imports to com.google.android.gms.tasks and aliasing FirebaseRemoteConfig as RemoteConfig, so the constructor parameter and the rest of the body keep their names.

The listener becomes OnCompleteListener<Boolean>, and onComplete takes Task<Boolean>. That matches the task Firebase's fetch-and-activate probably returns. I should check the call site that registers the listener, and any code that still builds app.config.RemoteConfig. The repository's storage calls also move from putLong2/putBoolean2/putString2 to the plain put methods. A test should pin down two things. A failed task must leave the preferences untouched. A successful task must drive the storing of values, and I need to confirm whether the Boolean result itself matters there.